Several names in the game-card and match-history code say nothing about what they hold. Examples are the locals in GameCardModel.hashCode (m, m2, i, str), the int parameter of writeToParcel, a factory named like a getter, a type alias on an import, and a query variable named after icons. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to read and review.

In GameCardModel.hashCode the fields are folded with multiply-by-31 steps in the order that equals compares them. The intermediate values are called m and m2. The description hash goes into i, with 0 when the description is null, and the description itself sits in str. I will call these hashUpToImageName, hashUpToTitle, descriptionHash and description, and leave the arithmetic and the order of operations exactly as they are. Equal models must still hash equally, and hash values that are already stored or compared must not move. writeToParcel's int parameter becomes flags, which is what Parcelable passes. The null check on the "out" parcel stays as it is.

The same cleanup reaches other files. The getMatchesHistory function returns a factory that builds a fresh PagingSource on each call, so I rename it matchesHistoryPagingSourceFactory. Its Java caller in OfflineMatchesHistoryRepository goes through the generated Kt class and needs updating by hand. In OfflineFirstGameContentRepository I drop the "as GameContent" import alias and use GameCardModel directly. GameContentMapper.toGameContent becomes toGameCardModel, so every call site of the mapper needs a look. In FirestoreGameContentDataSource, gameIconsQuery becomes cardsQuery. A test should pin hashCode output for a fixed model with a null description and one with a non-null description, and the two premium values, before and after the rename.